The model loader factories that other parts of the app contribute through the injector never reach Glide's registry, so their custom models fail to load or fall through to other loaders. Glide setup should pick up every contributed factory, ahead of the coupon and guest loaders.

In `registerComponents` I ask the injector for `Set<GlideModelLoaderFactory<*, *>>` and append each element to the registry, casting its model class, data class and `factor` to `Any` so `registry.append` accepts them. The parts that contribute to this set probably bind it with the element type `GlideModelLoaderFactory<Any, InputStream>`. The injector keys on the full generic type, so a star-projected request is a different key. It then either fails to resolve or resolves to something other than the contributed set, and no injected loader gets appended.

The fix is to request the set under exactly the type the bindings use, `GlideModelLoaderFactory<Any, InputStream>`, and add a short note to the comment above saying so. I'm not widening the bindings to star projections because the contributors already agree on one shape. I'll keep the unchecked casts, since `append` still needs `Class<Any>` and `ModelLoaderFactory<Any, Any>`. I still need to check every contributor's binding so none uses a different element type. A test should bind a factory for some model class and assert that Glide resolves that model through it, before the coupon and guest loaders.